The nearby-company screen for employers crashes when the server's response is malformed or is missing an expected key. Instead of crashing, the screen should stay usable, dismiss the loading dialog, keep the company list consistent, and tell the user that something went wrong.

In the success listener of the GetDataStringRequest, the code builds a JSONObject from the raw response and reads its keys with getString. The existing comment notes that all six keys are required, because getString throws when a key is absent. Nothing catches that JSONException. A bad or partial payload therefore throws out of the Volley listener and takes down the activity, and Loading_Dialog_dismiss is never reached. That leaves the loading dialog on screen.

I'll wrap the whole parse-and-populate block in a try and catch JSONException specifically. Catching a generic Exception could hide unrelated bugs. I'd rather not switch every call to optString either, since that would quietly accept broken data. In the catch, I call notifyDataSetChanged so the adapter agrees with whatever the list holds after a partial fill, show "Something Went Wrong" through U.toast_center, and dismiss the dialog. A test should feed a response that lacks one required key, and a response that is not JSON at all, and check that there is no crash, the dialog is dismissed and the toast appears.